Several screens, including the case list, call the backend with the full server address and path typed inline. When the server moves or a path changes, each screen has to be found and edited by hand. Endpoint addresses should be defined once and shared, so one edit covers every call.

Right now the case list screen builds its POST with a literal URL ending in /Police-web/app/solveCaseList. It sends pageSize 10 and the current page number, and it has to keep 10 in step with the hasMore check. The leave-message, personal-info, optical-verify and affairs-report screens do the same with their own literal paths. All of them repeat the same host and context prefix, so changing servers or environments means editing every call site and risks missing one. I am putting the addresses in ApiConfig in the app package and having each screen refer to a named constant, here ApiConfig.SOLVECASE_LIST.

The request body, paging and callback stay the same. Only the URL source changes, so nothing else in the file needs to change besides the import. Each constant has to resolve to exactly the old path. I still need to check that the shared base joins the segments without a doubled or missing slash. A simple test could assert that the value of SOLVECASE_LIST equals the former literal.